On the doorbell hub's "ready to connect" step, several things keep misbehaving. While permissions are missing, the permission dialog is requested again every time the check runs, which nags the user repeatedly. Each time the "mh-doorbell" network is detected, the "configuring" animation starts again, so the animations pile up. Leaving the screen also leaves the animation, the socket send work, a third pending task and UDP sending running in the background. The step should ask for permissions once and should release all of its background work when its view goes away.

Right now the permission check builds `permissionList` and calls `ActivityCompat.requestPermissions` with request code 971 whenever the list is non-empty. It then returns false. That check probably runs on each resume or retry, so the system dialog keeps coming back. I'll add a counter field, `permissionTryTimes`, and only request while it is still zero. The method still returns false, so the caller's behaviour when permissions are missing stays the same. Only the repeated prompting goes away. Resetting the counter when the user grants permissions isn't needed, because a granted permission never lands in the list again.

When the SSID starts with "mh-doorbell", the code assigns a new `Observable.interval(500 ms)` subscription to `disposableBelling`. It never disposes the old one. A second detection leaks the first ticker, and two tickers end up fighting over the button text. Disposing any live `disposableBelling` before subscribing again fixes that.

There is also no cleanup when the view is torn down. Only `onPauseView` exists, and it just calls `stayAwake(false)`. I'll override `onDestroyView` and dispose `disposableBelling`, `disposableInSocketSend` and `disposableddddd[0]`, checking each for null and already-disposed first. I'll call `udpSend.stop()` if `udpSend` exists, then call super. I'm choosing destroy over pause because pausing shouldn't kill an in-progress pairing. I still need to check that `UdpSend.stop()` is fine to call twice, or before anything has started. A test should show that the permission request fires once across repeated checks, that a second SSID match leaves only one running ticker, and that destroying the view disposes every subscription.